The manual duty-slip screen in ManualDSActivity misbehaves in three ways. Submitting before the booking detail has loaded can crash it. A failed image upload still leaves the picture shown as attached, so the user thinks the document was sent. The upload's HTTP client is never released. The screen should ignore early submits, show the attach image again after a failed upload, and always free the client.

Right now hitUpdateBookingData builds dsId from model.getDsNo() straight away. If the user taps submit before the booking detail response has set model, that dereference probably throws. The simplest fix is to return early when model is null, which matches the guards going into DutyDetails and QuestionListActivity. I won't try to queue the request, because there is nothing meaningful to send yet. In uploadImage, SaveImage.imagePath is cleared first, so when no path gets saved, new File(null) throws and the catch only logs it. tempImageView keeps the thumbnail, and that falsely suggests the upload happened. So in the catch I clear the bitmap and set R.drawable.attached, and I update the comment to match.

The upload method creates an httpclient and never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), guarded for null because the client may not have been created before an exception. The "" return on failure stays as it is. A test should check three things. A submit with a null model sends no request. A missing image path restores the attach drawable. The connection manager is shut down on both success and failure.